When the station displays temperatures in Celsius, a degree-day alert total entered in Celsius is compared against a running total kept in Fahrenheit. The alert therefore fires too early. The finish date should be set only once the accumulated degree days, in the unit the user sees, reach the alert total.

In both highLowMethod and integrationMethod, the alert check subtracts degDayData.totalDegDays from degDayData.alertTotal. When the result is zero or below, it sets finishDate from checkDate and returns true. The running total is accumulated in °F. The alert total is probably typed in whatever unit WeatherRecord.getTempUnit() reports, and 1 appears to mean Celsius. A degree-day interval in °F is 9/5 of the same interval in °C, so under Celsius the comparison is reached about 1.8 times too soon. I scale the running total by 5/9 only at the comparison when the unit is 1. I don't convert the alert total, and I don't change what is stored, because other code may read totalDegDays as °F. That still needs a look. Both methods need the identical fix.

For the test, I switch the unit to Celsius and set an alert total of 20. Integration over the test data yields 30.0 °F degree days, which is about 16.7 °C. The method should still return true, and finishDate should stay 0, showing the alert has not fired.